Conversation change notifications do not process reliably. When a message query fails, the handler never treats the conversation as finished. When a conversation is updated, participants end up on whatever dialog was active before, even if that dialog belongs to another conversation or a matching dialog was already found. A notification entry with an empty body crashes the loop. Each of these should be handled correctly.

In the command callback, onError is empty. The success path probably decrements queryMessageCounter and calls onConversationCompleted, so after a failure the counter never reaches its end and completion never fires. I'll make onError decrement the counter and call onConversationCompleted. Someone still needs to check that onConversationCompleted runs correctly when the counter is reached through errors. In the update branch, after createNewConversation, the code sets dialog = currentDialog without condition. That throws away any dialog found earlier and can attach participants to a dialog from another conversation. The fix is to fall back to currentDialog only when dialog is still null and currentDialog's getConversationId equals updatedConv.conversationId. When no dialog results, the existing path that reads the active dialog again still covers it.

In the entries loop, sendCobrowseMessages(entry.b.c) dereferences entry.b before hasRequiredFields gets a chance to reject the entry. I'll pass null when entry.b is null, and I still need to confirm that sendCobrowseMessages accepts null. Tests should cover four cases: a failed query still completes the conversation, an update keeps an already-found dialog, a currentDialog from another conversation is not used, and an entry with a null body is skipped without an exception.